Every test class built on BackendTestCase repeats the same before-and-after reset of stored preferences and the local database. This duplication is easy to forget in a new test class, and that lets state leak between tests. Every backend test should get a clean start and finish without declaring it.

Right now CatLangSelectionActivityTest, SearchActivityTest, NotificationActivityTest and MyWhatsappStatusActivityTest each declare a fresh() method annotated with both @Before and @After. It calls Taps.fresh(), which clears user details through PreferenceManager and calls AppDatabase.destroyInstance(), because those singletons outlive a test. I plan to do this reset once in BackendTestCase and delete the per-class copies. Taps.fresh() then has no callers, so it goes, along with its AppDatabase, PreferenceManager and RuntimeEnvironment imports and the "clean start" wording in the Taps comment. JUnit runs a superclass @Before before a subclass one and a subclass @After before a superclass one, so subclasses can still add their own setup.

MyWhatsappStatusActivityTest still needs its own hook. Its status and temp download folders are fixed in Constants statics, so I am turning its fresh() into a cleanup that empties both folders. listFiles() can return null when a folder doesn't exist, so the loop has to guard against that. A test should pin down that preferences or database rows written in one test are gone in the next, whatever order the tests run in.